Route planning to a car park starts from the wrong place. The current fix held in AppConfig has its latitude and longitude swapped when it becomes the route's start point, so a fix in Beijing gives a start point that is not a real location and routes fail or are nonsensical. Clearing the form on the navigation start screen also resets a map marker that probably never exists. Routes should begin at the user's actual position, and clearing the form should work without errors, so that a user can plan a route from where they stand.

In the navigation start activity, both initStartPoint and the route-planning method build a NaviLatLng from AppConfig.longitude first and AppConfig.latitude second. NaviLatLng takes latitude first, so the start point is transposed. With a fix like 39.9075, 116.3738, the "latitude" becomes 116.3738, which is outside the valid range. The fix is to pass latitude then longitude in both places. The same swap appears elsewhere: the locate button's click listener builds its LatLng the same wrong way, and the park list callback passes its own coordinates to MainActivityCopy.distance in an order that does not match well_long, well_lat. Those get fixed alongside so that every consumer of AppConfig's fix agrees on one order.

The clear branch of the click handler calls myMarker.setPosition(null). Nothing in this activity sets myMarker, as far as I can tell, so this probably throws a null-pointer exception. I'll create a marker on the map right after mapView.onCreate, using addMarker with empty MarkerOptions, keep it as mapMarker, and reset that one when clearing. Creating it at startup means the clear path always has a real object. Guarding with a null check would avoid the exception, but then there would still be no marker to show or reset. The field declaration and any other place that used myMarker still need a look.

A test should put a known fix into AppConfig, plan a drive route to a park, and check that the computed path's start latitude equals AppConfig.latitude. It should also check that a destination latitude that is out of range still gives the failure toast, and that clearing the form does not crash.